The packet parsers read fields through byte-array helpers whose names (toFloat, toShort, toLong, byteArrayToInt) do not say how many bytes they consume or in what order. That makes offset arithmetic hard to check. Readers should state width and byte order clearly, and decoded values must not change.

DDXData parses a fixed record. It builds a CodeInfo from the first 8 bytes, then reads three 4-byte floats into value1, value2 and value3, moving nOff by 4 after each of the first two. That layout has to stay in sync with getLength. Its reads go through ByteArrayUtil.toFloat. Elsewhere the same vague naming causes real confusion. InvestDayData calls ByteArrayTool.toLong but moves only 4 bytes. AHBean uses the same name for 8-byte fields. So nobody can tell from the call site how wide a read is. I am moving every parser onto readers named for what they decode (readFloat, readShortLE, readIntLE, readLongLE, readUIntLE). I am not adding comments to each call, because a comment can drift from the code and a name cannot.

In DDXData only the method name changes. The offsets, the 8-byte code and the three float reads stay as they are, and getLength needs no edit. I still need to confirm that readFloat decodes exactly as toFloat did. A test should feed a known 20-byte record and check all three floats bit for bit against the values the old reader gave.